The B2C free-films category screen comes up with no headers on the left, because its category list starts out empty. It should list the free headers in the order the click handler routes them: all free films, then Danet's, Fafilm's and FimPlus's free films. Their names and icons should match the film home's cards, so the screen is usable by keys.

Today `cateModels` in MovieB2CCateFragment is an empty ArrayList, so the rows fragment has nothing to show on the left. Yet `onCategoryClicked` already routes by position: all free films first, then Danet, Fafilm and FimPlus. The list has to be filled in that same order, or a click would open the wrong partner's films. These headers are fixed, not fetched. So rather than waiting for a load, I build them when the field is declared. Each is a `MovieCate(null, null, 0)` whose `cateNameRes` and `cateIconRes` are set to the same string and drawable resource ids the film home's cards use. The ids are raw integers, which is unclear to read, so a comment naming each header in order is needed.

Because the list is filled once, when the field is declared, a rebuilt view does not add the headers a second time; the `firstLoad` guard is not what prevents that. A test should drive the launcher by keys into this screen. It should check that the four header names appear in routing order and that choosing the second header opens Danet's free films.